Every findViewById result in the Home activity is still cast explicitly, for example (DrawerLayout), (Toolbar), (NavigationView), (AdView) and (TextView) on the header views. Now that findViewById is generic, these casts are redundant. They clutter the code, and the IDE and lint keep flagging them. The same pattern shows up in the view holders and the TruthValue fragment. The wanted outcome is view lookups with no casts anywhere, done consistently across the project, with no change in which views are found or how they behave.

In Home, each view lookup wraps findViewById in a cast to the declared type. That covers the drawer in onNavigationItemSelected, in onBackPressed and in onCreate, the toolbar, the navigation view, the AdView in loadBannerAd, and the two header TextViews, textVersion and text_appName. The casts come from a time when findViewById returned a plain View. With the generic signature, the return type is inferred from the variable being assigned, so each cast says the same thing twice. That is why the tooling marks them as redundant.

The fix is to drop the cast and leave the declared type on the left as the single statement of intent. I could also switch to a binding approach. One holder comment already notes that views are found by id rather than through an unbinder. But that is a larger refactor and would change structure. Removing the casts is behaviour-neutral, because the compiler inserts an equivalent checkcast at the assignment. I also keep the local variable declarations rather than chaining calls, so a type mismatch still fails at the same point.

There is one edge case. The header lookups go through headerView.findViewById, a View method, not the Activity one. They still infer correctly only if View.findViewById is generic too on the compile SDK in use. I'll confirm that, and the same holds for the holder and fragment lookups. Fields such as textTitle, numberView and backLayout infer from their field type, which works the same way. I'll also check that no call site passes the result straight into an overloaded method, where a missing cast could make inference pick a different overload or fail. None in Home do. Nothing else in Home changes: the hardcoded "4.1" version text and the ad request stay as they are.

Alongside Home, the same edit goes through the view holders (OperationSectionHolder, EquivalenceParentHolder, OperationContentHolder, EquivalenceChildHolder, StepViewHolder), TruthValue and the other lookup sites, so the style is uniform. For tests, the main check is that the project compiles and lint no longer reports redundant casts. A simple launch test of Home that opens the drawer, selects an item and presses back should still pass. It should also confirm that the header shows the app name and the version text.